The command handlers (sell, donate, setmoneyscore and others) each compute the source position and a facing direction that are never used. This leaves dead locals and unused imports in every handler, which is clutter and misleads readers. Remove that dead setup without changing what the commands do.

In the sell handler, the lambda reads x, y and z from the source position and sets up a Direction. It starts as DOWN and is updated from entity.m_6350_() when an entity exists. None of these values reach SellProcedure.execute, which only takes world and entity. The same pattern repeats in the donate, setmoneyscore and change-shop-item handlers. So I am deleting the coordinate and direction locals and the Direction import. I keep the entity lookup and the FakePlayerFactory fallback, because those still feed the procedure. The comment says the procedure gets a non-null entity on a server level, and that stays true.

SetitemsCommand is the one exception: it never passes an entity. There the whole entity block goes, including the fake-player fallback, along with its now-unused imports. m_6350_() is probably a plain getter, but that needs a look before I rely on it having no side effects worth keeping.

A test should confirm each command still calls its procedure with the same world and entity, both for player sources and for entity-less sources on a server level. It should also confirm each command still returns 0.